The pharmacy search adapter that shows recent searches and results has fallen out of step with the code it uses. The search-history model now exposes the divider flag under a new name, and the string helper that highlights the typed query inside a result now has a new name too. Until the adapter follows both, the screen does not build. Nothing the user sees should change: history rows still show or hide their divider as before, and results still mark the search text in orange in both the pharmacy name and the address.

When this adapter binds a history row, it reads `item.showDivider` to decide whether the divider is visible. The history item has since switched to an "is"-style boolean, and the other search adapter already reads `isDividerVisible`, so I use that same property here. For result rows, the name and address go through `StringFormatter.highlight` with the search text, `R.color.orange` and `true`. That helper now returns a span under the name `highlightSpan`, so I call it with the same four arguments. This is only a rename at the call sites. I keep the `orEmpty()` guards, which turn a null name or address into an empty string before highlighting. I also keep the click listeners that are set again on every bind because holders are recycled.

While I am in the holders, I give each `findViewById` lookup an explicit type argument (`TextView`, `ImageView` or `View`) on top of the declared property type. The value resolved is the same; the type just reads at the lookup itself. The other adapter also adds `!!` to its lookups, but I leave that out here. These properties already have non-null declared types, so a missing id would still fail when the holder is built, which is early enough. The generated view-binding classes for the history item would be another option, but moving this adapter to them is a larger change than this fix needs.

Anything else that still uses the old divider property or the old highlight name needs a look too. A test should bind a history item with the flag true and then false and check the divider's visibility each time. It should bind a result with a null address and check that the text is empty. It should also check that the matched part of the name carries the orange span.